The create-account confirm screen must open with the account data the user entered. The destination and its view model should agree on how that data is handed over, from one definition, and the screen's events should reach the view model's store.

Today the destination builds a bundle under the literal key "key_create_account_data" and passes it to hiltViewModel as `arguments`. CreateAccountConfirmViewModel reads that key from its SavedStateHandle through checkNotNull inside init. If the bundle never lands in that handle, or the key text drifts on either side, the view model throws as soon as the screen opens. I think `arguments` is probably not the name the helper uses to seed the handle, and `defaultArguments` is. I still need to check that against the helper's signature. I'll also reference the view model's KEY_DATA constant instead of the repeated literal, so there is one source of truth for the key.

ConfirmContent currently gets `store::dispatch`. I'll pass the store itself, which assumes its `dispatcher` parameter takes a dispatcher type that Store implements. I need to check that signature too. A test should open the destination with sample data and assert that the view model's initial state holds that same data. It should also confirm that a missing key still fails loudly.